Code across the quote screens reaches the shared currency holder in different ways: through `RateHold.instance.current`, through `RateHold.getCurrent()` and similar getters, and through plain property access. This fragment still uses the `instance` path. All callers should use one consistent property style so the code builds and stays readable, and the USD scaling of the chart must keep working as it does now.

In this fragment, `updateRate()` and `loadData()` both set `binding.kline.model.scale` to `1.0 / DataHolder2.getUsdRate()` when the current currency is USD, and to `1.0` otherwise. They test that through `RateHold.instance.current == RateHold.instance.usd`. Other callers in the project are moving to reading `RateHold.current` and `RateHold.usd` directly, as properties of the holder object. So the `instance` indirection here probably no longer fits, and it may stop compiling.

I'll keep the scale rule exactly as it is and only change how the holder is read. I'm deliberately not switching to `RateHold.current.rate`, which `KLineFragment` uses. Here the comments describe a USD-only divisor, so that would change what the chart shows. Other files are being moved to the same property style in step with this one. A test should fix the behaviour: in USD mode with a rate of 7.0, an unscaled 700 displays as 100, and in CNY mode the scale stays at 1.0.